In the JflAdapter list rows, the view holder's image fields have misleading names. The field called `logo` actually holds the shop_image view, which shows the middle image. The field called `image` holds the name_image view, which shows the logo. Anyone reading or changing the binding code can easily load the wrong picture into a row. The fields should have names that match what they display. Nothing visible should change.

Today getView inflates activity_jfl_xinban and stores R.id.shop_image in `holder.logo` and R.id.name_image in `holder.image`. It then loads getMidelImageUrl() into `logo` and getLogoUrl() into `image`. The behaviour is already correct, and a comment says so: shop_image gets the middle image and name_image gets the logo. The names contradict that, so the comment is doing the job the names should do. I'll rename them to `shopImage` and `logoImage`, which follow the view ids and the content.

I'm renaming instead of swapping which view goes to which field, because the current binding is right and only the names mislead. The fields are public on the public inner class JflViewHolder, so I still need to search the project for other uses of `.logo` or `.image` on this holder and update them. `xinpin` shares a declaration with the first field, so I'll keep it declared alongside `shopImage`. This is a pure rename and carries no logic change, so no new test is needed. A quick manual check should confirm that the middle image still appears in shop_image and the logo in name_image.